The phone field composable in PhoneFieldUtils builds its layout modifiers through calls whose names carry no meaning, such as `androidx.compose.foundation.layout.d.c` and `...c.l`. Readers cannot tell which modifier is full width and which is padding without digging elsewhere. These calls should use readable, intention-revealing layout helpers. The composed layout, test tags and behaviour must stay exactly as they are.

Right now the phone field's input modifier is built by passing `companion` and `1.0f` to `androidx.compose.foundation.layout.d.c`, then tagging it "B2PhoneTextField". The helper text modifier comes from `androidx.compose.foundation.layout.c.l(companion, 16, 0.0f, 2)`. Going by the argument shapes, the first is probably fillMaxWidth with fraction 1.0f. The second is probably horizontal padding of 16 with the default vertical value, where the trailing 2 is a default-parameter mask. I'll call `SizeKt.fillMaxWidth(companion, 1.0f)` directly and route the padding through `LayoutModifiers.padding` with the same arguments. The sibling files are making the same kind of replacement, so this file should stay consistent with them. A new file-local wrapper would just add another naming scheme.

The main risk is picking the wrong overload. The mask value 2 must still mean what it meant before, and the arguments must stay in the same order. The focus-callback branch and the `helperText` blank check stay as they are. So do the changed-flags expression `dirty >> 21 & 0xe | 0x30`, the tag strings and the 4 dp spacer. I also have to add the `SizeKt` import and check that `LayoutModifiers` resolves in this package. A test should confirm the node tagged "B2PhoneTextField" still fills the parent's width. It should also check that the helper text keeps its 16 dp horizontal inset and appears only when `helperText` is non-blank.